The map actor code is hard to maintain because most of its state has meaningless or misleading names. There are boolean fields called by letter, a facing direction named "duration", an event trigger type named "range", and a command opcode stored as "count". A check named "walkable" really asks whether the actor is still present, and the player class has a "turnRandomly" that actually eases the player onto the tile grid. Reading or changing movement, rendering or scene loading means guessing what each field means. I want names that say what each piece of state does, with no change in behaviour.

The actor class holds a scripted move route and a set of loaded booleans. Names like flagG, flagI through flagN, flagO, flagP and flagS tell a reader nothing. The scene loader reads the booleans in a fixed order: flagJ, flagI, flagL, flagK, then flagM, all straight after range. Other names actively mislead. duration is the facing direction. canStep turns it into a step vector (0 is +y, 1 is -x, 2 is -y, 3 is +x), and render packs it as frame << 2 | duration. range is the event trigger type, and a value of 4 means input is not blocked. Each ObjectSlot's count is really a command code: 70 to 77 are moves, 78 to 83 are waits and turns, and 84 and up are the rest. On the script, unlocked means the route repeats, and cleared means it always runs and ignores blocking. The parent's stackable field flags that it is waiting on a route. isWalkable returns false once flagP is set, so it really asks whether the actor is present.

The cause is simply poor naming. Each use site reads the fields correctly, but only once you have worked out the meaning from context. That is why comments such as the one on opcode 77 have to explain that "duration faces". I will rename rather than wrap the fields in accessors or add an enum for direction. The values are used as raw ints in bit packing (frame << 2 | direction) and in XOR tricks (direction ^= 2), so a type change would touch behaviour and add risk for no gain. A pure rename keeps every expression the same.

From how the fields are used and loaded, the names I am going with are as follows. flagG is hasMoveRoute, because it is set when the script count is above 1. flagI is walkAnimation and flagJ is stepAnimation. flagK is directionFix, flagL is through (a solid-actor check in the player skips actors that have it), and flagM is alwaysOnTop, since those actors are always queued into actorsB. flagN is touchFired, flagO is hasDialog, which the loader ties to codes 2 and 4, and flagP is finished. flagS is clipToFirstBox, set for sprite indices 20 to 23. In MapSprite, model becomes animator and facing becomes direction, to match the actor. Its offsetX and offsetY become targetX and targetY, since they hold the reflected player position. The level's bounds array becomes blockRects, because the actor redraws the level over sprite parts that lie behind those rectangles. In the player, turnRandomly becomes snapHorizontal, since it eases pixelX toward the tile centre. Its public stepForward becomes runForcedMove, which also stops it clashing in name with the actor's private stepForward.

The main risk is the loader. The read order must map to the right new names: the first boolean after trigger is stepAnimation, then walkAnimation, then through, then directionFix. Swapping any of them would compile but change behaviour silently. Every subclass and caller of these public fields also has to follow. That covers the scene loader, the player class and MapSprite, and probably other files that read range, duration, stackable or the script flags, so I will rely on the compiler to find them all. Comments that name the old identifiers need updating too, such as the one that mentions rewind and the one on the loader's command codes.

One thing I notice is that MapSprite's constructor packs its frame as (direction << 2) | frame, while the actor packs frame << 2 | direction. That deserves its own look later. I am not touching it here, because this work is meant to be a rename only.

A test should pin down that loading a scene gives the same values in each renamed field, in the same read order. It should also check that opcode 77 steps backwards and then restores the original facing. It should check that the reflection swaps facings 0 and 2 and keeps odd facings. Finally it should check that isPresent is false once finished is set, and that interrupted actors still block input unless the parent's trigger is 4.